The codebase keeps its own two-value holder, JsonPair, next to Kotlin's standard Pair. Some code uses one and some the other. The dropdown option lists (stock choices, session dates, symbol pickers) and the JSON request builders therefore go through extra jsonOf overloads and conversions, and a third holder appears in parseSelectedSymbols. All of these places should use the standard pair, so there is one type for (value, label) options and request fields, and the duplicate overloads go away.

Today stockOptions in PanelScreens builds an ArrayList<JsonPair> of (symbol, symbol) entries. It draws them from discovery's eligible rows, the desk's selected stocks and the portfolio holdings, with a LinkedHashSet removing duplicates. The purchase form consumes that list. Elsewhere, request bodies go through a jsonOf(vararg JsonPair) overload. That overload only maps each entry to a kotlin Pair (calling toString on the first) and hands it to the real jsonOf. The overload is duplicated on ResearchUtils and JsonUtils. parseSelectedSymbols returns yet another type, ChartSeriesEntry. The wrapper buys nothing, and having three shapes for the same idea is the actual problem.

I'll switch every producer to kotlin.Pair and delete the JsonPair jsonOf overloads, so only jsonOf(vararg Pair<String, Any?>) remains. In the Java callers that means importing kotlin.Pair and using the raw Pair type. That is a bit loose, but it matches how the dropdown consumers probably read the list, by first and second. I still need to check that those consumers, such as JsonFieldViews or whatever takes the options, declare Pair rather than JsonPair. The same goes for any code that reads parseSelectedSymbols' result. Every remaining reference to JsonPair and ChartSeriesEntry must either be converted or shown unused before those types can go.

One edge case: the old overload stringified the key. With Pair the key is already a String in every call site I'm touching, so behaviour should not change. A test should check that stockOptions keeps insertion order and removes duplicates, with first equal to second for each entry. It should also check that jsonOf still produces the same keys and values for the preview and credential bodies.